The branch of DispatchAction that inflates the address layout into a ShippingInfoWidget is hard to read. The widget is held in a variable called `clazz`, and the fifteen child views are called `findViewById` through `findViewById15`. To find out which view goes into which slot of AddressWidgetViews, you have to match each number against its resource ID. That makes review and later edits of this binding error-prone. Every local here should carry a name that says what it holds. Behaviour, lookup order, exception messages and constructor arguments must all stay exactly the same.

Case 19 of the dispatch casts `second` to ShippingInfoWidget and inflates `R.layout.stripe_address_widget` into it, using `first` as the Context. It then pulls fifteen children out with `ViewLookup.findChild`. Each child is cast to CountryTextInputLayout, StripeEditText or TextInputLayout. If a child is missing, the code throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Finally it builds AddressWidgetViews from the widget plus the fifteen views, in a fixed order.

The logic is sound; the problem is the names. The widget sits in `clazz`, which suggests a Class object rather than a view. The children are numbered `findViewById` up to `findViewById15`, so the only way to tell that `findViewById9` is the address-line-one TextInputLayout is to read its ID. Positional constructor calls with sixteen arguments are exactly where a silent swap can happen: two StripeEditTexts in the wrong order would still compile. Descriptive names let a reader check the argument list against the constructor parameters at a glance.

I'll rename by meaning. `clazz` becomes `widget`. Each child gets a name taken from its resource ID without the `_aaw` suffix, in camel case: `countryAutocomplete`, `etAddressLineOne`, `etAddressLineTwo`, `etCity`, `etName`, `etPhoneNumber`, `etPostalCode`, `etState`, `tlAddressLine1`, `tlAddressLine2`, `tlCity`, `tlName`, `tlPhoneNumber`, `tlPostalCode` and `tlState`. Keeping the `et`/`tl` prefixes and the IDs' own spelling, including "One" against "1", keeps each name traceable to its resource. I could instead fold the repeated lookup-or-throw pattern into a helper, since the code plainly repeats itself fifteen times. That would change structure, though, and would need care to keep the exact exception type and message. For this task a pure rename is the lower-risk step, and extracting a helper can come later.

The renames must keep everything observable the same. The lookups run in the same order, so if several views are missing, the first one checked is still the one reported. The casts stay nullable (`as X?`) with the elvis throw. The messages still go through `widget.getResources().getResourceName(...)` with the same IDs. The AddressWidgetViews call keeps its argument order: widget, country autocomplete, then the seven edit texts, then the seven layouts. I'll map each old positional name to its new one carefully so no argument moves. The rename also has to reach every later use of `clazz` within the branch, including the inflate call and each getResources call.

Nothing outside this branch refers to these locals, so no other file has to change. The constructor of AddressWidgetViews is untouched, although its parameter names are worth a look to confirm my new names line up with what each slot expects.

Any test should pin down behaviour that a rename might accidentally disturb. After inflating into a ShippingInfoWidget, each field of the resulting AddressWidgetViews should hold the view with the matching resource ID. That catches any argument reordering. A second check would inflate a layout that lacks one child and confirm the NullPointerException names that resource.